Two Robolectric tests, AskToActivityTest and ATAskNewActivityTest, each carry the same hand-written loop that picks a region, city, county and street one after another from the address-choosing dialog's list. The duplication makes the tests noisy and easy to let drift apart. Picking from that dialog should be one shared, readable step.

Today each test pulls the ListView with id listView out of ShadowDialog.getLatestDialog(). It then goes over the names 山东省, 烟台市, 栖霞市 and 庄园街道. For each name it counts up from zero until the adapter item equals the name, then calls performItemClick(null, at, at). The dialog probably refills the same list after each click, so the next name is looked up again. The Screens helper class already holds shared screen steps such as tap, so a varargs pick(ListView, String...) belongs there beside them.

The search loop moves in unchanged. That includes its edge case: a name that is not in the adapter makes the loop run past the end, and getItem will probably throw instead of giving a clean message. Keeping the loop as it is stops the refactor from changing how the tests behave.

Both tests then call Screens.pick with the four names. AskToActivityTest needs an import for Screens. ATAskNewActivityTest no longer needs java.util.Arrays. Other imports such as ListView should still be checked for any other use in those tests.

The two tests themselves pin this down. They should still reach 提问成功 and still show the chosen region, just as before.